After a restart, the margin trading home page ignores the page style the user chose earlier on the home page style screen, so the second tab does not show the contracts view. The saved choice should decide the layout as soon as the user logs in, with no need to pick it again.

MT_HomePageStyle saves the user's choice under "indexPageStyle". When login succeeds, MT_SecMarginTrading records the current account and sets login to true, but it never reads that saved style. So the session keeps its default style, and MT_HomeActivity probably builds from that default. I will read the preference at this point, right after saveCurrentAccount, into TradeSession.getInstance().homeStyle, with "0" as the fallback when nothing has been saved. That matches what a first run already does. I want this step on the login path rather than in the home activity itself, because the login path runs every time before the home page is built.

To check it, I add a test in MarginTest. It writes "indexPageStyle" as "2" through PrefStore on the Robolectric application, as if it had been saved in an earlier run. It then opens the margin home and gets the "mt_home" activity. The test asserts that xct_lthj_title2 reads "合约". I still need to confirm that settingsStore reads the same store that PrefStore writes to.